In the My Activities list, after a user opens the screen via a waitlist-claim link, the claim screen keeps reappearing every time the list reloads, including after they cancel a reservation. Also, canceling always shows "Your reservation has been canceled." even when the server rejects the request. The claim screen should open once, and a failed cancel should show an error message instead of a false success.

The success path of the sessions load calls showWaitlistClaim() on every load, reloads after a cancel included. That method looks up "claimed_session_id" in the activity's intent, finds the matching BookedSession in mBookedSessions, and calls ActivityWaitlistClaimActivity.open. Because the extra is never cleared, every reload finds it again and reopens the claim screen. The simplest fix is to remove the extra from getIntent() right after opening the screen, inside the matching branch, so that a link whose session isn't in the list yet can still match on a later load. A separate "already shown" field would be lost on recreation, while clearing the intent extra should persist with the activity's intent. I'll also update the comment above the call so it describes the open-once behavior.

The cancel callback's onResponse fires for every HTTP response, error codes included, and toasts success unconditionally. I'll check response.isSuccessful() and show "Sorry, something went wrong." otherwise, still reloading either way so the list reflects the server. A test should confirm the claim screen opens once across two reloads and that a non-2xx cancel response shows the error toast.